In the appointment inquiry screen, when the server reply is successful but can't be parsed (for example a field is missing), nothing happens: no message, no log entry. The same silence follows a network or request failure, where only a log line appears. The user gets no feedback. Both failures should show a generic data-error message on screen, and parse failures should also be logged.

Today InquiryResponseCallback reads the reservation fields from the top level of the JSON reply with JSONObject.getString. A missing key throws, and the exception lands in an empty catch block, so the user sees nothing and nothing is logged. onError only writes e.getMessage() to Log.e. The existing error path already posts a ShowInquiryErrorRunnable through listener.activity.runOnUiThread with returnMsg, so the user-facing error mechanism is in place. It just isn't used for these two failures.

I'll reuse that runnable in both places. It keeps the UI-thread handling consistent, and I don't need a new dialog or Toast path. The server supplies no returnMsg in these cases, so I'll pass a fixed string, R.string.data_error, read from the activity's resources. That means importing the app's R class. The string resource probably already exists, but I need to check that. The catch also gets the same Log.e call onError uses, and the comment about the empty catch needs updating. One edge case is listener.activity being gone or finishing when the callback fires, which could break getResources or runOnUiThread. That still needs a look. A test should feed a success code with a missing "yylsh" field and a simulated request error. In both cases it should assert that the data-error message is shown.